The action task that dispatches view and background work by kind does not build: some of its cases refer to members that do not exist or cannot be reached from here. That keeps the whole project from compiling. I want it to compile again, with every other kind behaving as it does today, and with anything that cannot be kept recorded clearly rather than silently dropped.

Three spots in the switch stop compilation. Case 4 reads VideoGuideView.ANIMATION_FLAG into a local it never uses, and that constant exists nowhere. Case 5 casts the target to FilterPredicate and the argument to a download callback, then calls HttpManager.dispatchCallback, which also does not exist. Case 11 reads mediaFetcher.context directly, probably a field that is not accessible from here. The scale animation in case 4 and the save in case 11 still need to work.

The dead read in case 4 can simply go, since nothing used the value. Case 11 should go through mediaFetcher.getContext() and pass the same records to AppDatabases.saveEntries. For case 5 there is no existing method to call, and inventing one inside HttpManager would only guess at behaviour, so I make it return immediately and leave a comment, probably pointing to the README like the other dropped calls. That means a kind-5 task now does nothing, and its callback is never invoked. Other dispatchers get the same treatment, so the project builds as a whole. A test should check that case 4 still animates to scale 1.0 over 300 ms, that case 11 saves the records under the fetcher's context, and that case 5 returns without throwing.